The welcome activity's EventBus register and unregister code uses terse single-letter method calls (b, e, g). Nobody can tell what the lifecycle code does without looking them up. It should read with the library's named API, matching the other screens and fragments.

In onCreate the welcome activity checks EventBus.getDefault().b(this) and then calls e(this). In onDestroy it checks b(this) again and calls g(this). The guard pattern makes the intent fairly clear: b is the isRegistered check, e registers, and g unregisters. Still, the names are opaque, and whether they resolve depends on the EventBus build on the classpath. The same rename is going on across WXBaseActivity, the fragments, and the post calls elsewhere. So I'm switching this class to isRegistered, register and unregister to keep the codebase consistent and readable against the named API.

Behaviour should not change. The negated guard before register and the plain guard before unregister stay as they are. The handler.removeCallbacks(networkCheckTask) cleanup also stays in onDestroy. Other subclasses or callers that still use the short names probably need a look too. A test should confirm that after onCreate the activity is registered exactly once, and that after onDestroy it is no longer registered.